After publishing a map from the editor, the map browser opens to show it, but the server's message about the publish is not shown on top of it. If a browser was opened earlier, its cached list is reused, so the new map is missing. The message should appear over a freshly fetched list.

MapBrowserScene is a FullscreenScene and does not override acceptsChild. So a dialog arriving after it is probably not stacked above it, and the answer's message is lost from view. I don't want every browser to take dialogs as children, since ordinary browsing should keep its current behaviour. Instead I'll add a public underDialog flag. acceptsChild will return true only when that flag is set and the child is a DialogScene. Screen.showFiltered is the path that opens the browser for an answer, so it sets the flag before calling SceneManager.show.

Staleness is a separate problem. showFiltered should call CachedResponseRequest.clearCachedResponse(filter) before building the scene, so the list is fetched again.

The test in PublishedMapsTest should first open a browser to fill the cache, then pop back to MapEditorScene and publish. It should wait until "Twin Isles" is listed, assert that the top scene is a DialogScene, and close it before checking the author.